When files are added to the download queue while earlier ones are still downloading or waiting, the new ones can start right away instead of waiting their turn. Adding an empty batch is not handled, and stopping the service before anything was queued can fail. Queued downloads should always run strictly in order, empty batches should do nothing, and shutdown should work whether or not anything was ever queued.

Today both enqueueAll and the single-entry enqueue call startDownload unconditionally once the new entries are appended. The old comment assumed a running download would make that start a no-op. But there are moments, such as when onFileDone has finished one file and the next is due but not yet started, where the new entry gets started ahead of the entries already waiting in the queue. The fix is to start only when the new entry is the one the queue is positioned at. In enqueueAll that means si == this.index, where si is the position of the first new entry. In the single-entry path it means this.index == this.queue.size() - 1. Otherwise the existing progression through index picks the new entries up in order. I prefer this to relying on startDownload to notice a running download, because the check belongs to the queue position and not to transfer state.

An empty list passed to enqueueAll would make queue.get(si) read past the end, so I return early. The notificationManager is set up only when the first file is queued, so onDestroy needs a null guard. Tests should cover enqueueing during a running download and between files, an empty batch, and destroying an unused service.